When a day's forecast has no low temperature, the daily widget shows the literal text "null°" in the low slot. This appears in the range layout, and in the classic layout when it is wide. A missing low should show as blank, and the high should stay where it is.

In DayTemperatures, the low is built by string interpolation of day.low followed by a degree sign, so a null low becomes "null°". The other file's comment describes the same thing. The range layout always asks for the low, and the classic layout asks for it only when wide, so both can show the bug. The high is interpolated the same way. I'm not sure whether it can be null, and that still needs a look. I'm only fixing the low here.

I'll keep the Text composable and give it an empty string when low is null, rather than dropping the Text when showLow is true. That keeps the Row structure the same. The Spacer with defaultWeight still pushes the high to the end, so the layout doesn't shift. The compiled counterpart in the other file needs the same null check so both paths match. A test should render a day with a null low and showLow true, and check that the text is empty, not "null°". It should also check that a present low still shows as the number followed by "°".